When a radial menu slot with a hold-type action is picked (for example an item slot that maps to "use", like drawing a bow), the action fires but never lets go after the radial button is released. The item keeps being used and the action stays active until something else clears it. Letting go of the radial button should end the held action, just as releasing a normally bound button does. Also, the radial's own "is this button down" check for stick directions and triggers should match the binding engine's reading exactly, so the session ends when the engine considers the button up.

Right now the session enters its dispatch phase after a pick. It installs an overlay binding for the picked action on the radial's buttons and leaves one synthetic press pending, which the engine consumes through consumePendingSyntheticPress. Ending the session sets the phase to IDLE and clears mappedActionId and the pending flag. The class comment and the tick comment assume that for HOLD, the engine sees the release through the overlay binding. That assumption no longer holds. The engine, which ControlFlex now creates and ticks at the start of each client tick, keeps a synthetic HOLD press active with no release scheduled. Its combos never saw the radial buttons go down, so they never produce a release either. The result is that the action, "use" for an item slot, stays down after the player lets go.

The fix is for the session to release the action itself when it ends. The condition is narrow: the phase is DISPATCH, the synthetic press has actually been consumed (so something was pressed), and the overlay trigger mode is HOLD. If the press was never fired, there is nothing to release, and tap-style modes release on their own. I also considered adding a "pending synthetic release" for the engine to pick up, mirroring the press. That would mean teaching the engine a new hand-off for one caller. Calling the engine's pieces directly from the session keeps the change local.

The release goes through ControlFlex.getBindingMapper(). I need a null check there, since the mapper may not be built yet. I also check getActionStateTracker().isGameActionActive(actionId) first. If a screen opened in the meantime, the engine has probably already let the action go, and a second release would be wrong. After that I deactivate through the ActionDispatcher and remove the action from the tracker. Then I collect the key events for a release with collectForgeKey into pressed and released sets and dispatch them, so the game's key bindings also see the key come up. That last step matters for "use": clearing only the engine's state would leave the game believing the key is still down.

The second issue is isHeld. It hard-codes triggers past 0.5 and stick directions past 0.3, with its own sign convention for Y. The engine already resolves these ids through AxisValueResolver. If the two disagree, the session could end while the engine still sees the button held, or the reverse. So for any id AxisValueResolver.isAxisButton accepts, I resolve the value through it and compare against 0.3 when axisOf returns an axis (a stick direction) and 0.5 otherwise (a trigger). The hard-coded cases go away. Keyboard ids stay unread, as before.

Some comments need updating. The class comment should say that ending the session releases the HOLD action. The tick comment should say it runs after the engine's work, so the overlay binding holds for the whole tick on which the buttons are let go. The isHeld comment should drop its Y-direction remark, since the resolver owns that.

The radial menu test should exercise the real path: an item slot for a bow placed in a hotbar slot. After the pick, that hotbar slot should be selected, the mapped action should be "use" in HOLD mode, and the hold-use should be managed. After the press fires once and the bumper is released, the session should be inactive, the hold-use should no longer be managed, and the overlay binding should be gone. The test should restore the inventory afterwards. A case with a screen opening mid-hold would also be useful, to confirm there is no double release.